The alarm filter and preference code hard-code raw attribute IDs such as 76783 for model family, 73448 for model class, and 76204 and 73026 for domain. Readers need comments to know what each number means, and a mistyped digit compiles silently. These IDs should be referred to by meaningful names everywhere.

In ModelFamilyFilterPanel, the model family enums are loaded by calling attrConfig.getEnumsByAttrID(76783). The only thing explaining that number is the comment above the call. The same 76783 appears in the alarm filter logical node and in the parser context. Model class (73448), domain ID (76204) and domain name (73026) are also scattered as bare literals. If one of these sites drifts or has a typo, nothing catches it.

I'll use named constants from a shared AttributeID holder in the attribute util package: MODEL_FAMILY, MODEL_CLASS, DOMAIN_ID and DOMAIN_NAME. Each call site changes in the same pass and gets the matching import. In this panel that is a single call. The constant must keep the exact value 76783 so behaviour stays identical. I'll leave the old comment in place for now, though it becomes redundant. A test only needs to check that the constants equal their former literals and that the family enum map still loads.